The market list screen (gold and other precious metals under foreign-exchange goods) has a search button at the right of its title bar. No test guards it. A finger tap there should open the market search screen, and the tests should fail if that breaks.

The test already taps the right_title view on the warn screen and checks that the next started activity ends with ".WarnListActivity". The market list's title bar has the same right-side slot, which should lead to search, but nothing asserts that. I am extending this same test and not writing a new one. The tap helper sends a real finger tap through the window, and reusing it means the check covers hit-testing and layout, not just a click listener. That matters because the title bar's top is moving below the status bar's space (FmActivityTest now expects that offset). A tap aimed at the view's centre should still land correctly after that move.

Before opening the list, I pause the warn activity through the instrumentation so only one screen is resumed. I open ListActivity through Host.open with mainCate=外汇商品 and subCate=贵金属, so it has real content. Then I tap its R.id.right_title. The test should pin down that the next started activity is non-null and that its class name ends with ".MarketSearchActivity". The message should print the intent so any failure is readable.